Several classes import types under opaque aliases, such as io.sentry.V0_2 imported as H1_2, so a declaration like `binding: H1_2?` hides which class is really used. That makes the code hard to read and search. The imports should use the real type names, and behaviour must not change.

In DetailsFragment, V0_2 is imported as H1_2, and that alias is used in two places: the type of the nullable `binding` property and the constructor call `H1_2(4, root, button, false)` in onCreateView. The alias adds nothing. It only makes anyone reading the file go back to the import to learn what the binding is. The same pattern shows up in MainActivity (H1_2 again), TaskMenuItemClickListener (P0_2 for OnMenuItemClickListener) and TaskExtendFragment (d0_2 for FragmentManager). I want to drop the aliases everywhere together so the naming stays consistent.

The fix is a plain rename: import V0_2 directly and use that name in the property type and the constructor call. The constructor arguments stay exactly as they are. I leave the JobListFragment-as-BaseDialogFragment alias alone, because that name does tell the reader something. I should check that no other file still refers to an H1_2-style alias. A build that compiles is the real check here; no behaviour test changes.